Binding classes still depend on the click helper `app.callback.ClickListener` and its nested `ClickHandler` interface with a `handle` method. The shared click callback now lives at `callback.ClickCallback`. Its listener interface is `ClickCallback.Listener`, and the callback method is `onClick(int sourceId, View)`. BetSummaryBindingImpl and the other bindings need to use it so they keep compiling and button clicks keep reaching their view models.

Right now BetSummaryBindingImpl implements `ClickListener.ClickHandler`. Its constructor builds `mCallback` as a `ClickListener` with source id 1, just before `invalidateAll()` queues the first binding pass. Its `handle(int, View)` override copies `viewModel` into a local and does nothing if that local is null. The helper type has moved to `callback.ClickCallback`, with the nested interface `Listener` and the method `onClick`. So the import, the implemented interface, the construction and the override signature all have to follow. The straightforward fix is to switch to the new type directly rather than keep a local shim of the old names. A shim would leave two parallel click APIs in use across the bindings.

The same rename applies to the other bindings that use this helper, including TicketActionBindingImpl, TicketFragmentBindingImpl, ButtonBinding, TicketListBindingImpl, ResultSummaryBindingImpl and ProgressResultBindingImpl. Their source ids and the bodies of their callbacks stay as they are. Comments that still say `handle` or `ClickListener`, such as the ones in TicketActionBindingImpl, TicketFragmentBindingImpl and ResultSummaryBindingImpl, probably need updating as well. A test should check three things: a click on the bound button reaches the view model through `onClick` with source id 1, a click with a null view model does nothing, and a click before the first binding pass has no effect.